In the check that verifies all declarations share the same signature, the local variable holding the phase lookup is called `declarationToUniformPaths`. Yet it maps a plain function name to a list of declarations. The misleading name makes the lookup harder to follow and should describe what it actually returns.

In `processEntity`, the inverted result of `CppMethodDeclarationsExtractorPhase` is fetched as a `Function<String, List<FunctionDeclaration>>` and applied to `entity.getName()`. The nearby comment already says the lookup is by plain name and returns every extracted declaration with that name. A null result means nothing is checked. The variable name `declarationToUniformPaths` suggests the opposite direction, from a declaration to uniform paths. That contradicts both the type and the comment. I'll rename it to `declarationsByName` so it reads as what it is. The extractor's `externDeclarations` list gets the same treatment, since the phase collects function declarations, not only extern ones. The other misnamed identifiers in related checks get renamed too.

This is a pure rename. The lookup call, the null early return and the unchecked-cast suppression stay exactly as they are, so behaviour does not change. Existing tests for this check should pass untouched. No new test is needed beyond confirming that the build compiles and the current suite stays green.